The relation-info handles on MISwRecordLayoutGroupContent are null. This covers the children relation and the back-link to the owning SwRecordLayoutGroup. Any metadata-driven code that asks for either relation gets nothing. Both handles need real relation descriptors so generic model access works for this type.

Right now MISwRecordLayoutGroupContent declares SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_RELATION_INFO and SW_RECORD_LAYOUT_GROUP_SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE_OWNER_RELATION_INFO as null. The owner relation-info class only overrides getRelationId (878140774) and has no constructor to give MDFRelationInfo its feature name, owning class name, flags or target type. So even if the field pointed at an instance, the base would probably not be populated. I'm giving MISwRecordLayoutGroupContentOwnerRelationInfo a package-private constructor that calls super with the owner feature constant, "ar4x.swcomponenttemplate.datatype.recordlayout.SwRecordLayoutGroupContent", flag value 64, null, and MISwRecordLayoutGroup.class. The children info gets the same treatment with 133 and MISwRecordLayoutGroupContentChild.class. Then the interface fields are pointed at new instances.

Doing it in a constructor keeps each descriptor self-contained, rather than filling fields in from outside. What 64 and 133 mean depends on MDFRelationInfo and still needs a look. A test should check that both fields are non-null. It should also check that each reports the right relation id, target class and owning type name.